The order book processor no longer builds against the current shared code. Several types and methods it relies on have been renamed or reshaped elsewhere: the settings resolver, the suspension continuation and marker types, the broker token call and its response, the PIN dialog payload, the order row type, the order cache methods and the depot-type lookup. The class needs to be brought back in line with those APIs so the app compiles. Refreshing an order book must behave exactly as before, including logging, error statuses and how cached orders are replaced.

Today `process` drives a hand-written suspend state machine. It resolves the service URL through `Resolver.INSTANCE`, shows a PIN dialog, requests a token from `brokerService.requestToken`, casts the result to `SessionResponse`, and reads `accessToken` and `name` from it. It then fetches orders, maps each into an `OrderBookEntry`, replaces the depot's rows through `orderCache.deleteByDepotId` and `insertAll`, reads them back with `getByDepotId`, and builds a `SessionRecord` whose reference comes from `DepotMapper.depotTypeOf(depot)`. The continuation parameter is typed `Continuation` and suspension is checked against `SuspensionMarker.SUSPENDED`. The log builder near the top also resolves the URL through `Resolver.INSTANCE`.

None of this is broken in logic. The surrounding code has moved on, and this file still uses the old names. The other call sites that use the resolver now go through `Resolver.ResolverHelper.resolve`, so both URL lookups here should as well. The coroutine plumbing now expects `Continuation2` and `CoroutineSingletons.SUSPENDED`. The broker service exposes `getSBrokerOAuthToken`, which returns a `Profile`. The PIN dialog's `Outcome.Payload2` carries a `CredentialFlag` in `value` rather than a `CredentialInput` in `data`. The order row type is `AccountEntry`. The cache offers `remove`, `saveAll` and `getEntriesSince`, and the depot type comes from `DepotAccounts.resolveDepotType`. The saved-parameter slot in the continuation state is apparently no longer typed as `Invoice`, so the three resume branches that restore `depot` need an explicit `(Invoice)` cast.

I am keeping the edit mechanical rather than restructuring the state machine. The labels, the saved fields and the order of suspension points all have to line up with the continuation class. Reworking the control flow in the same step risks changing which failures are caught and which propagate. The comments spell that behaviour out. A failed PIN dialog or token request is rethrown outside the try, failures in building the log, in the null checks or in the fetch become an error status, and a null service URL throws. All of that should survive untouched.

Two renames need a careful look rather than trust. The old `session.name` becomes `session.tokenType`. The value is passed on as the second credential part next to the access token, so a token type fits, but I should confirm that `Profile.tokenType` really is the same field the old response exposed as `name`. Likewise `getEntriesSince(depot.invoiceId)` has a name that suggests a time bound, while its argument is still the depot id. I need to check that it filters by depot id exactly as `getByDepotId` did, and that `remove` deletes by depot id and not by row id. If either differs, the replace-then-read-back contract breaks. That contract is what lets an empty order list clear a depot's cached orders.

Other files are being updated to the same renamed APIs at the same time: the watchlist use case, the depot balance loader and the access-parameter kernel task. This class only has to match those signatures. I should still check that `AccountEntry` takes the same constructor arguments in the same order as `OrderBookEntry`, from the leading null through to price. A silent parameter shift there would compile and still store wrong data.

Tests should pin down behaviour, not names. A fetch that returns orders should leave exactly those rows cached for that depot. A fetch that returns an empty list should clear them. The success status should carry the depot's type and reference. A token failure should propagate out of `process` rather than turn into an error status. A missing service URL should throw. The request should use the access token and the token type from the token response.